When the tournament monitor screen is rebuilt, for example after a rotation or other configuration change, the tournament list it shows probably stops following the refresh menu item: new tournaments on the server no longer appear. Refresh should update the visible list on a recreated screen just as it does on a freshly opened one.

My guess at the cause is that TournamentMonitorActivity holds on to the list page it created in its first onCreate. After a recreate, the ViewPager probably restores its pages from saved state, so the activity's handle points at a page that is no longer on screen. The refresh then updates that stale page while the visible one keeps old data. I still need to confirm this in the activity and pager adapter code. The fix I prefer is to resolve the page that is actually attached at the moment of refresh, instead of caching it at creation time. Blocking recreation or forcing new pages on every rebuild would hide the bug and lose the user's state.

The test should pin down the real sequence. The server holds one tournament at 600. The activity is set up, recreated and idled, and the pager network_monitor_pager2 is moved to page 1, which should show one row. After a second tournament at 900 is added, clicking item_reshesh_list must show two rows. This fits the wider effort to make services and game screens survive recreation.